When I search for a place on the hotspots map and the geocoder offers several matches, the choices in the list leave out the street. An address with a single line, such as "5 Rue de Rivoli" in France, shows only its country, and a multi-line address loses its last line. That makes it hard to tell matches apart and pick the right one. Every address line the geocoder returns should appear in each choice, followed by the rest of the place details as it is today.

In HotspotsFragment, a submitted search asks the Geocoder for addresses and builds one label per Address. It appends each address line and a newline, then the locality if there is one, and probably further fields such as the country. The line loop runs while i is less than getMaxAddressLineIndex(). That value is the index of the last line, not a count, so the loop stops one line short. A one-line address has index 0 and shows no lines at all, which is the bug users see. Changing the bound to i <= getMaxAddressLineIndex() covers every line. An Address with no lines reports -1, so the loop still runs zero times and adds nothing. I keep the existing loop and just fix the bound rather than rework how the label is built. The rest of the formatting stays as it is.

To pin this down I want a Robolectric test in HotspotsFragmentTest. Its host has no real geocoding, so I shadow Geocoder with a small @Implements class. It reports isPresent() as true and returns from getFromLocationName whatever list a static field holds. The test enables it with @Config(shadows = ...).

The test reuses showMapAtCafe(), then supplies two results. The first is a French Address with the single line "5 Rue de Rivoli" and country "France". The second is a bare Canadian Address, probably needed because a lone result may skip the choice dialog, and it also covers the empty-lines case. It submits "Rivoli" through fragment.queryListener. Then it checks that the first item of ShadowAlertDialog.getLatestAlertDialog() reads "5 Rue de Rivoli\nFrance". With the old bound that item would lack the street line.